On first sign-in the app goes straight on to the help screen or the main screen without asking for the runtime permissions it needs. The user should be asked for those permissions first. Only once they are granted should the app move on to the next screen.

Today, once login data is written, LoginModel picks the next screen in both the success path and the IOException fallback. If getAndroidHelpScr() is false it builds a ViewHelpScreenActivity intent with IS_FROM_LOGIN set to 0. Otherwise it targets MainActivity. It launches the screen through c_2.startActivity and then finishes. c_2 repeats that choice, and BaseSelectPropertyActivity launches MainActivity after its save. Because the launch fires at once, a permission request has nowhere to sit before the user is taken away.

I will take the launch calls out of all three places. The move to the next screen should probably start from a single point that runs after the permission result, so I won't guard each copy. That leaves the help-screen intent built but unused in both branches. Either the deferred path must use the same help-screen decision, or the leftover code should be tidied. I also need to check that the context.finish() still in place does not end the activity before its permission result arrives. A test should pin down the order: clicking sign-in raises a permission request, and once it is granted and the result is delivered, the next started activity is MainActivity.